The entity factory and the classes around it are full of small noise. Many methods assign a result to a local variable only to return it on the next line. loadQuestionTexture builds an "image_…" key string that nothing ever uses. The same pattern shows up in the block entity, the attached entities, the effect manager and the test manager, along with an empty loop and unused imports. This hides the real logic and draws linter warnings. The cleanup must leave behaviour exactly as it is, including asset loading, recordItem calls and texture naming.

In the factory, every createIsometricEntity, createSpriteEntity, createPngSpriteEntity, createSpineAnimation and createSpineAnimation2 overload follows one shape. It calls a lower-level creator with an asset lookup, stores the result in a local named entity, and returns that local straight away. The local carries no information beyond the method's own return type. In loadQuestionTexture, the key built as "image_" + sound + "_" + character is never read. The textureName derived from sound and character is what actually gets used.

None of this is a functional bug. It is accumulated noise that makes these short methods look longer than they are. The dead key variable is worse than noise, because it suggests a lookup key that no code consumes. ObjectMathJumpAssetPaths.hasImage carries the identical dead key. The comment in loadQuestionTexture says the two naming rules must stay in sync, so I want both cleaned the same way to keep them visibly parallel.

For the factory methods, I return the call expression directly rather than, say, renaming the locals or adding a shared helper. Inlining is the least invasive option. Argument order and evaluation order stay identical. The recordItem calls in createSpriteEntity(world, image, region) and createSpineAnimation2 still run before the load, because they are separate statements ahead of the return. createPngSpriteEntity still does not record, and its comment about that stays accurate. For the dead key, deletion is the right move. Its expression has no side effects, since it only concatenates strings from fields that are already read anyway.

The same cleanup goes into the related classes. In ObjectMathJumpBlockEntity, createImage, createLightEntity, the text creation, createAbacus, createAnimation, createCeramic and createMathUp become direct returns. formatLines also has a toCharArray followed by an empty for loop, which is pure dead code and can go. In ObjectMathJumpAttachedCeramic, the temporary region goes straight into numberTextureRegion.add. In the add/sub operator entity, questionInfo.expression is set to operator + i without the two intermediate names. In EffectManager, the p1/p2 locals are inlined in both the voice-loading path and setKeys. In ObjectMathJumpTestManager, the position conversion and info text are inlined. That leaves the Vector2 and Vector3 imports unused, so they go too. Other files probably have the same pattern and still need a look.

The edge cases are about evaluation order. In EffectManager, the first clip is still loaded before the second, because both stay as separate final declarations in the same order. In the operator entity, the expression must still be assigned before loadQuestionTexture reads it. In the ceramic loop, questionInfo.expression is still assigned before the texture load inside the same iteration. The updateInfoText path still calls get(0) and will throw on an empty block list, as its comment says. I leave that as it is, since changing it is out of scope for a no-behaviour-change cleanup. Javadoc @return stubs stay untouched.

For tests, behaviour should be pinned rather than structure. A factory test should check that createSpriteEntity with image and region records the ".txt" path and that createPngSpriteEntity records nothing. Another should check that createSpineAnimation2 records the ".skel" path. A third should check that loadQuestionTexture and hasImage resolve the same texture name for "left" and non-"left" sounds, with and without a suffix. A check that setKeys still produces the converted file names would cover EffectManager.